Several test setups wait for the media library to load with hand-written sleep loops that give up silently after a fixed number of tries. When loading is slow or broken, the tests go on with an empty library and fail later in confusing ways. The waiting should be consistent across tests and should fail clearly.

In the setup of LibraryStackTest, after registering sources, I fetch source 0. I then loop up to 500 times, sleeping 10 ms each time, until local.getAllAlbums(0) returns a non-empty result list. If the loop runs out, nothing complains. The pending intents are cleared and the tests run against whatever state exists. The same pattern is copied into DetailScreensTest, LibraryScreenTest, MediaStoreLibraryTest, AvailabilityCheckTest and CoverArtProviderTest, each with its own condition and, except CoverArtProviderTest, the same 500-try, 10 ms budget. CoverArtProviderTest, for example, uses a 10-second deadline with 20 ms sleeps.

Tuning each loop separately would keep the duplication. Instead I move all of them onto one shared Await.until helper that takes the condition as a lambda. Here the condition is simply that the album list is not empty. I want the helper to fail loudly on timeout rather than fall through. AvailabilityCheckTest also idled the main looper inside its loop. That call is dropped there, so I should check whether the helper needs to drive the Robolectric main looper for those conditions to ever become true. The clearing of pending intents stays after the wait.